The dialog-building code in the Mobilink activity still casts every findViewById result explicitly to EditText or TextView. The share dialog and the card-recharge dialog both do this. The same habit appears in MainActivity's about dialog, where the developer email view is cast to TextView only to attach a click listener. These casts are redundant noise and lint flags them. The code should read cleanly with no redundant casts. The dialogs must behave exactly as they do now: the same hints, note text, colors, counters and listeners.

The Mobilink dialogs inflate a layout and pull views out with shareView.findViewById and balanceView.findViewById. They cast the results to EditText for edit_number, edit_amount and edit_card, and to TextView for share_note, count_text2 and count_text. The casts probably predate findViewById being generic; now the target type is inferred from the variable the result is assigned to. That makes the casts redundant, and they are the reason for the lint warnings.

The fix is to delete the cast at each call site and keep the declared types. The variables stay typed as EditText or TextView, so setHint, setTextColor, setText and addTextChangedListener keep resolving as before. In MainActivity the developerEmail lookup only calls setOnClickListener, which View already provides. There I drop the cast entirely rather than keep a typed local. The app_version line just above is different: it wraps findViewById in a TextView cast so it can call setText on the result directly. Without an assignment there is nothing to infer the type from, so I leave that one alone.

I am not touching behavior. That includes the comments noting that the share counter starts at "0/12" while the recharge counter keeps its layout text until the first edit, and the fact that neither counter stops longer input. I have no test to add for this; it only has to compile. If a layout ID ever pointed to a widget of the wrong type, the app would now fail at the assignment instead of at a cast, which amounts to the same failure. A quick manual check of both dialogs and the feedback email link is enough.